The Kotlin sources of the LSP client carry short KDoc sentences on classes, properties and functions, such as the language client, the position encoding, the document URI and the symbol cache. These restate what the names and bodies already say and have to be kept in step with the code by hand. The wanted outcome is source with those doc comments gone across the client, with all behaviour and public signatures left exactly as they are.

In `IdeLanguageClientImpl`, doc comments sit on the class itself, on `configuration`, `registrations` and `diagnostics`, on the `configuration(params)` override, on the private `showProgress`, and on `requestRefresh`. Each one paraphrases code that is right beneath it. For example, `configuration(params)` visibly maps every item to null, and `diagnostics` is plainly a map from a `String` key to lists of diagnostics. So the comments add little, and they are one more place that can drift from the code. The same pattern appears in the support interfaces, `PositionEncoding`, `DocumentUri`, `SymbolCache`, `MarkupHtml` and the request helpers, so I am treating this as one sweep rather than a single-file cleanup.

I could instead rewrite the comments so they are tighter or more accurate. But that keeps the maintenance cost, and applying the rule uniformly is easier to hold to than judging each comment one by one. I only delete KDoc blocks. The `@Volatile` annotation on `configuration` stays, and so do the declarations, defaults and bodies. In this file no statement changes, only comment lines.

What needs care is not touching anything that looks like a comment but is meaningful. Those are annotations, string contents such as the Markdown fences in `MarkupHtml`, and any suppression or explanatory non-doc comments, which I should check for in the files not yet reviewed. Because the runtime is unchanged, there is no new behaviour for a test to pin down. The checks are that everything still compiles and the existing tests pass unchanged, which confirms that only comments were removed.